In the account picker that the post composer opens, Douyin accounts are not limited properly when the server switches Douyin's update control off. In that mode a post may go to only one Douyin account. Today "select all" ticks every usable Douyin account, and the list rows are never told which Douyin account is already picked, so they cannot refuse the others. When control is off, the picker should hold at most one Douyin account on every path and redraw its rows to match. Separately, reauthorizing a Yangshipin account from the picker should use the same request code as the authorization screen.

The presenter keeps the picked accounts in mSelectlist and builds one PlatformSecondAdapter per platform group. It copies in the reauthorize list and the current selection, then wires up AccountCheckedChange. In chooseAll, ticking the box fills mSelectlist with every account that passes isUsable, which only rules out frozen and reauthorize-pending accounts. Nothing there looks at KrorainaApplication.douyinUpdateControl, so with control off, select all can return several Douyin accounts to the composer. The adapters also have no idea which Douyin account is the picked one, so they have nothing to refuse a second tick against.

I want one source of truth: a small helper that returns the id of the first DOUYIN entry in mSelectlist, or an empty string when there is none. Every place that builds or refreshes an adapter sets mSelectDouyinId from that helper. This covers construction in showData, the selection reset, and chooseAll. Pushing the id into the adapters fits better than letting each adapter scan mSelectData, because the selection changes in the presenter and a single helper keeps every adapter in agreement. I still need to check that PlatformSecondAdapter has that field and uses it to disable or refuse the other Douyin rows.

For select all with control off, I fill the list first and then drop every DOUYIN entry whose id differs from the helper's result. That keeps the first Douyin account in allData order. When select all is cleared the list is empty, the helper returns an empty string, and nothing gets stripped. When control is on, behaviour stays as it is. The reset path already rebuilds mSelectData and the string data but never calls notifyDataSetChanged, so rows would keep showing the old state. I add that call so the Douyin lock redraws. The Yangshipin reauthorization request code changes from 1911 to 275 to match what the authorization screen now starts with. Whatever handles that result in the picker's onActivityResult probably needs a look too.

A test should open the picker from the composer's add tile with douyinUpdateControl off and several Douyin accounts served. It should check that select all leaves exactly one Douyin account picked, that tapping a second Douyin row does not add it, and that the chosen accounts come back to the composer. Tear-down must set the flag back to true.